The online TTS worker does not build against the OkHttp client library as we use it. Its client setup, form building, request building, call handling and logging interceptor all call methods with short names whose meaning is unclear, and it relies on request fields (speaker, convert, scheme, streaming, append-silence) that the request object does not yet expose. Separately, its synthesis endpoint is hard-wired, so the remotely configured proxy routing never applies to TTS traffic. I want the worker to compile, behave exactly as intended, and send its requests through the same service-URL routing the other network callers use.

Today the worker creates an OkHttpClient in its constructor, sets two 10-second timeouts, and adds a logging interceptor. buildRequest posts a form with network type, timestamp, voice, language, text, audio type, device details, mandarin speaker, append-silence and convert. It adds app_key only when one is configured, and it targets a URL built from scheme, host and a path chosen by streaming mode. run executes the call synchronously, fires onStarted once headers arrive, and hands the body's source to a SpeexSource through onData. An IOException counts as a cancellation if the call reports itself cancelled. Everything in that flow is written as calls like a(), b() and c(), and I can't tell what they mean or check them against the library's documented methods.

The fix is to rewrite each call as the real OkHttp 2 method it stands for. The two timeouts become setConnectTimeout and setReadTimeout, and the interceptor goes onto networkInterceptors. The form uses add for every field and addEncoded for app_key. The URL is built with scheme, host, addPathSegment and build. The request becomes post followed by build. On the call I use execute, cancel and isCanceled, and the body is read through body().source(). In the interceptor I use request(), connection(), url() and headers(). Registering it as a network interceptor matters, because chain.connection() is only populated there. The other network callers are being converted the same way, so this worker should match them.

The second need is routing. The config fetcher and the time sync now pass their URLs through SpeechConfig.getServiceUrl, so the reverse-proxy settings affect them. I'll do the same here instead of inventing a separate rewrite inside the worker. getServiceUrl takes a String, so I build the HttpUrl as before, call toString on it, and pass the routed string to Request.Builder.url. Scheme and host selection stays as it is: useSecureHost forces https and the secure host, otherwise the request's scheme is used, falling back to http.

The worker already reads getMandarinSpeaker, getConvert, getScheme, isStreaming and getAppendSilence from TTSRequest, so those accessors have to exist there. That work is happening alongside: the request gains those fields, a separate volume, and setters for type, speaker, speed and volume. Append-silence is read from the cached flag. I need to confirm that every place which used to treat speed as volume now reads getVolume.

Some edge cases need a look. The path segment contains a slash ("api/streaming"), and I need to check how addPathSegment encodes it so the routed URL still reaches the right endpoint. addEncoded means appKey has to be already form-encoded. Null voice, language, speaker and convert still fall back to "female", "unknown" and empty strings. In stop, call.cancel() runs before cancelled is set. A run racing with stop can therefore still see an IOException, and it should be reported as cancelled as long as isCanceled is true. I'm not changing the rule that whoever receives onData owns the SpeexSource and must close it.

A test should pin down a few things. The form fields and their defaults. The app_key being present only when configured. The scheme and host choice for each combination of useSecureHost and request scheme. The path for streaming versus non-streaming. The final URL being whatever getServiceUrl returns. Calling stop during execute should lead to onCancelled rather than an error, and a successful response should produce onStarted before onData.